The play statistics store in app.core does not line up with the shared types it depends on. It implements an interface and returns a time type that do not match the ones the dependency module binds it under and that callers use. The wiring and getTotalTime's return type need to match so the store builds and injects.

PreferenceStore is constructed from a ConstFactory, implements StatisticsStore and AsyncValueStore, and wraps a delegate AsyncValueStore. getTotalTime reads "TOTAL_TIME" with a default of -1 and wraps the value in a Time. None of these types is imported, so they must resolve inside app.core. The value-store, factory and time types the rest of the code uses live in the unnamed package, and the DI module binds the store under the Preferences interface there, not StatisticsStore. So the class probably fails to resolve or bind.

I will import AsyncValueStore, ConstFactory, Preferences, Time2 and CoreStatisticsKey from unnamed. The store will implement Preferences in place of StatisticsStore. Its users call no members on that interface, so nothing is lost. getTotalTime will return Time2 and still pass the raw millisecond value. The -1 sentinel for a value that was never written stays the same. CoreStatisticsKey presumably names the delegate store in init, and I should check that it matches "core_statistics". Remaining StatisticsStore and Time references elsewhere need a look. A test should check that an unwritten TOTAL_TIME gives Time2(-1) and that the store resolves as Preferences.